On the edit-profile screen, taking a new profile photo with the camera is unreliable. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the captured photo can't be found on return. Also, once a user has denied camera access, tapping the camera option does nothing. The photo should survive recreation, and a second tap should explain why access is needed and ask again.

The camera flow writes into a temp file held in `mFileTemp`, named by `TEMP_PHOTO_FILE_NAME`. That field lives only on the activity instance. If the activity is destroyed and rebuilt while the camera app is writing, the new instance probably builds a different `mFileTemp`, so the result handler looks in the wrong place. I'll save the temp file's path in `onSaveInstanceState`. In `onCreate`, after `initView()` runs, I'll restore `mFileTemp` from that path and keep `TEMP_PHOTO_FILE_NAME` in step with the restored file's name. Restoring after `initView()` means my value overrides whatever initialization sets up. I still need to confirm `mFileTemp` is always assigned before the state is saved, since the save reads its path directly.

On permissions, the code calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. When it returns true, which happens after an earlier denial, nothing happens at all. I'll add that branch: show a long Toast explaining the camera is needed for the profile image, then request the permission again with the same request code.

Tests should cover two things. First, recreate the activity while the camera is open and check that the returned photo is read from the original path. Second, deny access once, tap again, and check that the message appears and the prompt is shown again.